MyCommentsActivity pulls HttpRequests from an `api` package and HttpResponse from an `http` package. Neither fits the HttpRequests and JsonCallback the app uses under `app.api`. The screen should compile and load the user's comments through the same request and callback types as the rest of the app.

Right now MyCommentsActivity imports JsonCallback from app.api but HttpRequests from a bare `api` package. Its `onSuccess` override takes `HttpResponse<String>` from an `http` package. Other screens import HttpResponse from `net` or `network` as well. The callback types therefore disagree, so the override probably doesn't match what JsonCallback declares. The fix is to import HttpRequests from app.api and to override `onSuccess(Response<String>)` with OkGo's `com.lzy.okgo.model.Response`. That is probably the type JsonCallback's base expects.

I won't add an adapter that converts a local HttpResponse. It would keep the split alive. The body handling stays as it is: `response.body()` goes to Gson as MyCommentsBean, and the comment about code 200 is kept. TouristLog, ClassResultSubActivity, NicknameActivity and other callers need the same import switch. TouristLog also moves StringCallback to OkGo's. A compile of the whole module should confirm that every `onSuccess` now overrides correctly.